The personal-arm onboarding test cheats: it writes the picked category straight into stored preferences and starts on the wallpaper picker. With category selection now held in the onboarding controller's state instead of the view model's, that seeding no longer reflects how the choice is made. The test should instead go through the taste page and pick a category the way a user does.

Right now thePersonalArmsChosenWallpaperIsAppliedToTheLockScreen seeds "one4wall_onboarding" with personal_arm "preview_first", page 2 and a "selected" string set containing "minimal", then jumps straight to step("collection"). The category chips in FlowRowContent are moving from viewModel.state to viewModel.onboardingController.stateFlow. Selection becomes a set, and the label shows category.name instead of localizedName. Because of that, a stored "selected" set is probably no longer the path that puts the chosen category into the state the picker reads. Even if it still works, it skips the one interaction this arm depends on.

So I keep only the arm, set page to 1, and start at step("categories"). I wait up to 30 seconds for a node whose text matches "minimal", ignoring case, since the chip text is now the category name and its casing isn't certain. Then I click it and advance with next("collection"). One category is enough to move on. I need the hasText and onNodeWithText imports. The rest of the test stays as it is and should still pin down that the wallpaper chosen in the collection ends up on the lock screen.